The obstacle code is hard to read because its names say the wrong thing. The method that resets an obstacle and places it at a given x is called `tick`, which sounds like a per-frame update and is easy to mix up with `step`. `getLength` actually returns the horizontal acceleration. In the projectile obstacle, locals such as `dip`, `goal` and `oldDeltaTime` hide what they hold. I want every name to describe its value or action so the bounce and spawn maths can be followed and changed safely. Gameplay must not change at all.

In `ProjectileObstacle`, `tick(float x)` is really the spawn routine. It sets the circle's radius from `radiusSource`, sets the acceleration to (0, gravity), and picks a random `topY` and `bottomY` for the starting height. The `Obstacle` interface describes this method as resetting the motion and placing the obstacle relative to the given x, so the name `tick` contradicts its own doc. It also sits right next to `step`, which is the real per-frame advance. `BouncingRectangleShape` makes it worse by naming the parameter `delta`, even though it is added to the half width as an x position. `getLength` just returns `acceleration.x`.

The local names have the same problem. In the spawn method, `dip` is the lowest allowed centre y: the radius plus 156 plus 2. In `step`, `goal` is the y of the circle's bottom edge. In the bounce branch, `oldDeltaTime` is the time into the step when the circle hits the bounce level. In the trajectory predictor, `goal` means something different again: the height of the circle's bottom above 156. The comments already explain each of these values. A name that needs a comment to undo it is worse than a name that says the thing, so I will rename rather than add more comments.

I could leave the interface alone and only tidy the locals. That would keep `tick` and `getLength` misleading at every call site, and those are the names readers meet first. So I will rename the interface methods too: `spawnAt(float x)` and `getAccelerationX()`. Then `BouncingRectangleShape` and `SpinningObstacle` follow, and so does whatever backing field `AbstractObstacle` probably holds. In `SpinningObstacle` that field currently carries the angular speed, and its comments still talk about "length". Those comments and the interface comment that begins "tick implementations place…" need a look so they don't point at names that no longer exist. The callers of the old `tick` and `getLength` elsewhere also still need to be found and updated. The other files in this pass rename listener and getter methods in the same spirit, so the call sites in `GameScreen` move along with them.

The main risk is changing behaviour through a careless rename. I will call `step`'s bottom-edge local `bottomY`, which is also the name of the random start height in the spawn method. That is fine because they live in different methods and neither shadows a field, but I have to check that no expression picks up the wrong one. `impactTime` replaces `oldDeltaTime` in three places (once in its declaration, once in the velocity update and once in the position formula), and all of them must change together. `heightAboveGround` keeps its subtraction of 156, while `step`'s `bottomY` has no such subtraction. Those two really are different quantities, which is exactly why sharing the name `goal` was confusing.

The clamp that lifts a circle already below 156 onto the bounce level stays the same. So do the reflection of `initialYSpeed` at impact and the `stopTime` comparison in the predictor. None of the arithmetic should change; only identifiers do.

A test should pin the behaviour down so the rename is provably neutral. After spawning, the centre y should lie between radius plus 158 and `GameScreen.sceneHeight`. A step that crosses the bounce level should give the same y and `velocity.y` as before. The predicted position at a given time should agree with the result of stepping the obstacle for that long. The change should also compile cleanly with no remaining references to the old method names.